The ad-unit config fixture in AdsTest is assembled by taking a base Kidoz JSON string and string-replacing its opening to inject an adUnitId. That trick is fragile and hard to read, and anyone adding or changing an ad unit has to reason about the substitution. The fixture should state each unit's JSON directly while producing the same config.

Right now AdsTest holds a KIDOZ constant, a Kidoz-only network entry with publisherId p1 and securityToken t1. CONFIG builds its three units (default-interstitial, default-banner, default-video) by calling replace on that string, swapping the leading {"networks" for a version that carries adUnitId. This only works as long as KIDOZ starts with exactly that prefix. If someone reorders the keys or changes the whitespace, replace quietly does nothing, and the units lose their IDs without any error.

I'll replace the trick with a small static helper that takes the ad unit id and writes out the whole object, with adUnitId first, then networks, then extras. The JSON for each unit should come out the same as before, so receiveConfig and the tests that read CONFIG should behave as they do now. CONFIG is a static field and calls the helper, but that is fine because the helper reads no other static field, so initialization order does not matter. The KIDOZ constant then has no remaining use, and I'll check nothing else in the class still refers to it. No new test is needed. The existing tests should keep passing against the same three units.